On the shake screen, if loading the shaken-up user fails, the screen shows "加载数据失败" but then ignores every later shake, so the user cannot try again without leaving the screen. Separately, shake steps that arrive after the screen has been closed should do nothing. A failed load should let the user shake again, and a closed screen should not react to late shake messages.

In the sensor callback, a shake only starts when both isShake and isLoading are false. The comment there says isLoading is cleared when a load succeeds, and the ERROR branch of the resource observer only shows the "加载数据失败" toast. It never resets isLoading. After any failure the guard stays closed, which locks out further shakes. The fix is to clear isLoading in the ERROR branch before showing the toast and to update the guard comment so it says the flag is cleared on success or failure. I am probably not touching the LOADING branch. onLoadProgress is presumably where isLoading gets set, and that still needs a look.

MyHandler has a second problem. It reads its WeakReference once, when it is constructed, and keeps a strong mActivity field. That defeats the weak reference, and the null check it makes in handleMessage can never become true later. I will call mReference.get() inside handleMessage instead, and also skip the message when the activity isDestroyed. Otherwise a delayed START_SHAKE or later message arriving after the screen closes would still run the shake steps on a dead activity. A test should cover two things: a shake is accepted again after an error, and messages posted after destroy are ignored.